The expected-parcels-missing check passes parcel states as plain strings and uses a search call that is out of step with the parcel search use case. I want the states handled as typed parcel states, matching the other parcel lookups, so invalid state values cannot slip through.

Today GetExpectedParcelsMissingUseCase takes parcelStatesRequired as a Set<String>. It calls searchParcelUseCase.search with SearchParcelParameters that set businessRuleIgnored = true and excludeParcelTreated = false. It then treats a null result as empty and keeps only parcels whose number is not in parcelsInWorkflow. Other use cases are moving to Set<PudoObjectState>; GetParcelSameCustomerNameListUseCase already does in the same effort. Keeping strings here would leave a mismatched API and typo-prone state values. So I type the parameter as Set<PudoObjectState>, call the use case through its invoke operator, and pass only states. I still need to confirm whether SearchParcelParameters has defaults for the two dropped flags, and whether those defaults keep treated parcels and skip business rules as before. If they don't, results could change quietly.

Every caller that builds the state set from strings has to switch to enum values. A test should pin down three things. A null search result gives an empty list. Parcels already in the workflow are filtered out. The given states reach the search parameters unchanged.